In the recipe gather-menu detail screen, the local variable that holds the cart item built before adding an ingredient to the cart is misspelled as "caretItemInput". The name should read correctly, matching the naming cleanup across other fragments, so the code is easier to read and search.

When an ingredient is added to the cart, the code takes the ingredient's sku, builds a CartItemInput with the clicked counter as quantity, and passes it to cartViewModel.addProductToCart as a one-element list. The local holding that input is named caretItemInput, a typo for "cart". Nothing is broken at runtime. The misspelling is what gets in the way: someone grepping for cartItemInput misses it, and it clashes with the cleaner names being given to other misleading locals elsewhere, such as parentSku, wishListItems and productSku.

I only rename the local and its one use inside the listOf call. I leave the logic alone: the quantity, sku, cartId and listener stay as they are. The variable is scoped to the sku let-block, so no other reference needs to change. No test is needed beyond confirming the project still compiles and that adding an ingredient still adds the clicked quantity.